The splash screen only reaches the main screen when the app-open ad fails right away, for example when the device is offline. When the ad loads and is then closed, fails to load, fails to show, or loads but is not shown, the app either crashes or stays on the splash. Every outcome of the app-open ad flow should lead to the main screen. The splash activity also has to match its base screen's contract and observe the shared ads state correctly, so that the app builds and launches reliably.

Right now `SplashActivity` hands `showAdsOpenApp` an anonymous `AdFlowListener` that only overrides `onLoadFailAdsOpenApp`. The ad callbacks never use that interface, though. `AppOpenLoadCallback` and `AppOpenFullScreenCallback` cast their listener to `SplashActivity.SplashAdCallback` to call `proceed`, `onAdsOpenLoadedButNotShow` and `onShowAdsOpenAppDismissed`. Our object is not that type, so any path other than the immediate failure throws on the cast, and the splash never moves on. The existing comment says so plainly: main is opened only from the failure path.

I'll give `AdFlowListener` the four callbacks: load failed, proceed, dismissed, and loaded but not shown. Both ad callbacks will cast to it instead of the splash's nested type, which also removes the ads package's dependency on the splash class. I prefer this to making the listener implement `SplashAdCallback`, because the ad code should not know about one particular screen. In the splash, all four callbacks call `goToMain(this@SplashActivity)`, and I'll update the comment to match.

A few other things come along with this. The base `BaseBindingFragment2` declares `getViewModelClass`, so the override has to be renamed from `findViewModelClass`. The `SplashFragment` import has to resolve, along with `SplashWarmupTask` for the warm-up work. The interstitial observer should observe `SharedStateViewModel.getInstance()` directly, since the ads state is now published there, and it must still be registered after `mIdInterstitialAd` is set. The unclear `n.a.a.a` logging call becomes `Timber.d`.

One thing still needs a look: `goToMain` could run twice. A load failure that triggers both `proceed` and `onLoadFailAdsOpenApp`, or the Lottie end listener, might each call it. A test should check that each ad outcome (load fail, show fail, dismiss, loaded but not shown) reaches the main screen exactly once, with no cast exception.